FriendChipsContent, the friends-list item renderer, implements an unclear four-argument interface, b8.g_2, whose entry point is a method named e. Kotlin callers such as itemsIndexed expect a standard four-argument function type. The class should be invocable through that standard type, matching the other list and sheet renderers that are being moved over.

Today FriendChipsContent extends c8.k_2 and implements b8.g_2, overriding e(scopeArg, indexArg, composerArg, changedArg). That method casts the scope to b1.c_2, the index to a Number and the composer to q1.o_2, then renders the row. Because the contract is a separate interface, code that expects kotlin.jvm.functions.Function4 and calls invoke cannot use this class directly. Sibling classes like FriendListItems, NotificationListContent, AnimatedStepContent and SharingActiveCheck are moving to Function4 and invoke in the same way. The smallest fix is to implement Function4 with four Object type parameters plus an Object result, and to rename e to invoke without changing its signature or body.

An adapter wrapping b8.g_2 would keep two contracts alive, so I prefer the direct switch. I keep the c8.k_2 superclass. Any remaining caller that still calls .e on this class, or casts it to b8.g_2, needs a look. A test should check that invoke renders the row for a given index and that a click still runs that peer's FriendRowClick.